The playlist manager mishandles three cases. When expanding a playlist is cancelled, the error broadcast goes out, but the code then carries on past the cancellation branch. When expansion succeeds, the audio service is given the original playlist instead of the expanded one, so playback works from unexpanded entries. When loading a playlist file fails, the status stays at LOADING, so anything watching it never learns that the load failed. Cancelled expansions should stop cleanly, the audio service should get the expanded result, and failed loads should be reported as ERROR_LOADING.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error using original.id, and sets expanded to null. It then goes on to the later block, which is guarded by expanded != null. Returning right after the broadcast is clearer and avoids any further work. One oddity: the cancelled branch dereferences original.id even though the next branch tests original != null, so I need to check whether original can actually be null here. In the success block, AudioService.onPlaylistExpanded is handed original, which looks like a plain mistake. It should get expanded, because that is what the EXPANDED status and the broadcast describe.

In the load path, the comment says a cancelled or failed load leaves the status at LOADING. A cancellation can reasonably stay that way. A failure, though, deserves its own state so callers can tell it apart from a load still in progress. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and update the comment to match. I'm assuming ERROR_LOADING already exists in PlaylistStatus; that needs a check. The method should still return playlist, which stays null in that case.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load stays at LOADING. A successful expansion passes the expanded playlist to onPlaylistExpanded, and a cancelled one neither calls it nor sends the expanded broadcast.